Several Robolectric job tests each carry their own private copy of a helper that walks a view tree to find the text view showing a given string. This duplicated lookup should live once in the shared test support, so that new tests can find rows by their text without copying it again.

The community post detail test has a private static `text(View, String)`. It checks whether the view is a TextView whose text equals the wanted string, and if not, it recurses through `JobTestSupport.children` and returns the first match or null. The agriculture info detail test has the same method. The test then climbs from the found view through its parents until it reaches one with click listeners, which is the row to tap. Newer tests, such as the comment and seckill answer tests, need the same kind of lookup, so one public `JobTestSupport.textView` beside `children` and `texts` is the natural home.

The behaviour must stay the same. The match is on exact text, the walk is depth-first, the first hit wins, and null comes back when nothing matches. Going through `children` probably keeps list rows reachable. Each caller should switch to the shared helper and drop its private copy, along with any TextView import that copy alone needed. The existing tests that open a row by its text are what confirm the move.